The dialog button click closures, such as ConfSettingClickAction and its siblings, subclass a local ArgsFunction helper rather than the AspectJ runtime's own around-closure type. So the woven advice cannot hand them to AspectJ's proceed machinery directly. They should work as real AspectJ around closures.

Right now ConfSettingClickAction extends ArgsFunction. It overrides invoke(Object[]), ignores that parameter, and forwards the stored args array to SecondaryButtonListener.dispatchClick: listener, dialog, button, an int converted by ArgConversions.intValue, and the JoinPoint. The woven around advice expects an org.aspectj.runtime.internal.AroundClosure, which keeps the captured arguments in state and is entered through run(Object[]). I'll switch the superclass to AroundClosure, rename invoke to run, and read from this.state instead of this.args. The index order and casts stay the same, and run still returns null.

The same pattern shows up in BreakoutDismissCall, DialogClickAction, DialogClickTask, DialogButtonHandler and the other click closures, so I'm changing them all together. I'm not keeping ArgsFunction as an adapter, because that only adds a layer that AspectJ already provides. ArgsFunction probably has no users left afterwards, but I still need to check that. The constructor likely still passes the array to super, and I should confirm that AroundClosure accepts an Object[] there. A test should build the closure with the five-element array, call run, and check that dispatchClick gets the same objects and the converted int.